Three parameter and local names in the session implementation describe the wrong thing, and they mislead anyone reading or extending it. The data-channel sink's flag is called "binary", but it actually marks messages on the configured business labels that are forwarded to the app. The keyboard callback's third flag is called "isNumPad", but it tells apart left and right variants of a key. The SEI handler stores the parsed round-trip delay in a variable named "num". Please rename these and fix their comments so they match the real meaning, with no change in behaviour.

In the DataSink that TcrSessionImpl builds, deliver(label, binary, obj) drops messages once mState is CLOSED. When the flag is true, it casts obj to String, wraps it in a DataChannelMessage and notifies observers with EVENT_BIZ_DATA_CHANNEL_MSG. The comment claims "binary payloads arrive as a String", which contradicts itself. What the flag really means is that the message came on one of the configured biz labels. I am renaming it to isCustomLabel and rewriting the comment to say that. In onKeyboard, the second boolean is sent as 1 or 2 inside KeyBoardEvent. The comment presents that as numpad versus not numpad, but the value separates a left key from a right one, such as the two Shift keys. So the parameter becomes isLeft and the comment now says left maps to 1, right to 2, and the two-argument overload sends 0. In onSEIReceived, the value from SeiParseUtil.parseRttDelay goes into "num". I am naming it rttDelay. The existing check of greater than -1 and the call to setTotalTrans stay exactly as they are.

I am keeping this to a rename rather than changing the interfaces. These are implementations of methods declared elsewhere, and Java only matches overrides by signature, so parameter names can change without touching callers. It is still worth looking at the declaring interfaces (DataChannelMgr.DataSink and the keyboard callback), since their parameter names and docs probably carry the same misleading wording and should be brought in line.

No logic changes. The condition structure, the mapping to 1 or 2, the CLOSED guard and the -1 sentinel are all untouched. Existing tests should pass unchanged. A useful test would pin down two things: that isLeft true serialises as 1 and false as 2, and that a custom-label message reaches observers as DataChannelMessage JSON.